The ranking data loader casts `activity.binding` to `FragmentRankingBinding` every time it sets the ranking list and the list models. These casts are noise and hide the binding's real type. The loader should use the fragment's binding directly and behave exactly as it does now.

In `loadRankingData`, the code sets `m` on the binding to the whole `rankingList`. If the list has more than 3 entries, it gives `rv` the models from index 3 onward, using a subList view; otherwise it calls `refresh.showEmpty()`. Both binding accesses go through an explicit cast to `FragmentRankingBinding`. This probably means `binding` was once exposed under a generic type. The same cleanup runs through the game click handler, so I expect `RankingFragment.binding` to now be typed as the concrete binding. I still need to confirm that the declaration really is `FragmentRankingBinding`.

With that confirmed, I drop both casts and the now-unused `FragmentRankingBinding` import. I don't hoist the binding into a local, because two short property accesses read fine. Behaviour does not change: the boundary of more than 3 entries, the subList starting at 3, and the empty-state fallback all stay as they are. A test should check that `m` receives the full list and that `rv` gets entries from index 3 on only when the size exceeds 3.